In the anonymous meet chat, sending a photo from the picker loses history. While the photo uploads it should sit in the unsent box. Once the upload finishes and the message goes out, it should be stored as a new message next to the earlier ones. Today, at the moment it is stored, an earlier message in the same conversation is apparently overwritten, so the local history ends up one message short. Users should see every message they sent and received survive, with the photo added on top. This needs a regression test that drives a real photo pick through the meet chat screen.

The meet chat test already runs a conversation in which three messages ("hello cloud", "hi there", "psst") end up in the local message table behind `DbManager.getInstance().getDaoSession().getMChatMessageDao()`. Photo sending in meet chat runs through `MeetChatFragment.onActivityResult`, which receives the picker's `selected_cursor_list` of `PhotoPickerActivity.CursorItemData`. The photo is then held as an unsent message until its upload completes. My reading of the symptom is that when the sent photo moves into the message table, it is written under a key that an earlier row already holds. On that reading, the count would stay at three and one older message would silently disappear. The most likely cause is that the pending message's identity, whether a local row id or a message id left at its default, is reused when it is written out instead of being fresh. I still need to confirm exactly where the meet send path assigns that key.

I would rather fix this at that point than paper over it in the UI. The cleanest rule is that a photo in the unsent box carries its own identity, and on successful send it is inserted as a new row. It should not go through a replace-by-key that can collide with history. I should also check whether the normal chat path handles this differently, because meet chat probably borrows from it and may have diverged.

There are edge cases on both sides. The photo must not be stored twice, once as a pending row and again as a sent one. A failed upload should leave it in the unsent box without touching the message table. The blacklist step that follows in the test also relies on the message history being intact, so an overwrite there would confuse later assertions too.

For the test, I want to write a small real PNG into the app's external cache dir and wrap its path in a `CursorItemData`. I will find the `MeetChatFragment` among the activity's fragments and call `onActivityResult` with request code 1001, `RESULT_OK`, and the selected list. Then I wait until the DAO count is exactly 4. An exact count matters. Three would mean an overwrite and five would mean a duplicate, and either would be a regression.